When the device's language changes partway through the profile wizard's birth step, the birth date already typed gets read with the new language's date pattern. For example, "03/04/1990" typed in English (4 March) is saved as 3 April once the device is in French. The date should be saved as the user meant it, in the pattern of the language they typed it in.

The wizard holds `birthDate` in `rememberSaveable`, so the text survives the activity being recreated when the device's language changes. Both the step-1 validation and the final save call `BirthDateParser.normalizeDate(birthDate, null, language)`, using whatever `language` is current. With no stored language the wizard follows the device, so after a switch from English to French the same string is read as d/M instead of M/d. The result is a valid but wrong date, or a spurious "invalid" error.

I want to remember the language the date was typed in, next to the text. I'll keep it as another `rememberSaveable` value that the birth-date field's `onValueChange` sets to the current `language`. Both parses then use that value instead of `language`. Its initial value is `language`, so a stored date that is never edited is read as before. The profile's own saved language should stay the current one. The test launches in `Locale.US` and types "03/04/1990". It then switches the qualifiers and default locale to French and recreates the activity through the Robolectric controller. After that it clicks "Suivant" and "Terminer" and asserts the saved values are birthDate "1990-03-04" and language "fr".